Saving and loading occasionally misbehave. When opening or reading a record store fails partway, the store can be left open, and later access to it may break. In some failure paths, the cleanup step itself can crash because the store was never opened. Separately, the single-record loader always returns the first record, no matter which record the caller asks for. Loading must return the requested record, and every path, including failures, must leave the store closed.

In SaveStore, the method that reads every record into arrayOfByte calls closeRecordStore only at the end of its try block. The same is true of the single-record loader. If getRecord throws InvalidRecordIDException, RecordStoreException or anything else, the catch blocks set errorCode or ignore the error and return. The store stays open, and openRecordStore keeps an open count, so leaked opens add up. The two other methods already close in a finally block, but they call recordstore.closeRecordStore() without a check. If openRecordStore itself threw, the variable is probably still null, and cleanup throws a NullPointerException that none of the listed catches handle. The single-record loader also calls getRecord(1) even though it takes an index i, so every slot reads the same record.

For the two methods that lack a finally, I am moving the close into one instead of adding a close to each catch. There are several catches, and the Throwable catch would be easy to miss. In both new finally blocks and the two existing ones, I guard the close with a null check. The new blocks catch RecordStoreException and print it, which also covers RecordStoreNotOpenException. The existing finally blocks only gain the null check. I also change the loader to read record i.

Tests should check that loading slot i returns record i's bytes. They should also check that a missing record ID still leaves the store closed, so a later open and close pairs up. Finally, they should check that a failed open produces an error code rather than a NullPointerException.